The image-loading helpers in LoadSzdImg name their private methods as if they upload images, when all they do is fetch an image from a URL and show it in the view. The sibling loaders have the same misnaming. This misleads anyone reading or changing the code. The methods should be named for what they really do, with behaviour unchanged.

Right now in LoadSzdImg, a miss in the bitmap cache calls uploadImg. That method sets a white placeholder, builds a Handler to receive the result and passes it to networkUploadImg. The log line in networkUploadImg already says it is about to download ("准备下载图片"), and it starts a thread that fetches the image. Nothing in this path sends data to a server, so "upload" is simply the wrong word. I'll rename both private methods to downloadImg and networkDownloadImg and update the two call sites. The signatures and bodies stay the same.

Both methods are private, so nothing outside the class can break. LoadHead, LoadNativeImg and LoadSimpleImg copy the same pattern and should get the same rename, so the naming stays consistent across the loaders. In LoadNativeImg, a comment that refers to the method by name also needs updating. This is a pure rename, so no new test is needed. The build compiling, and images still appearing after a cache miss, is enough to confirm it.